The birth preferences list adapter still talks to its rows through the old row contract. It casts each row to the populate-style interface and calls populate, and it tells a radio row above an ad to never show its footer. The row widgets are moving to a renamed binding contract and a renamed collapse call, so the adapter has to follow or the list breaks.

Today getView casts preferenceView to BirthPreferencePopulatable and calls populate with the item, firstInCategory and lastInCategory. When the next position is VIEW_AD and the current one is VIEW_RADIO, it also casts to BirthPreferenceRadioView and calls neverShowFooter. The widgets now expose a BirthPreferenceView interface with bind(preference, showHeader, lastSection). Its doc says the header shows only on a category's first row and the footer only on its last, which matches the flags the adapter already passes. So I swap the import and call bind with the same three arguments in the same order. For the radio row directly above an ad I call setCollapsed in place of neverShowFooter. The condition guarding that call stays exactly as it is, including the getCount() > position + 1 bound.

I'm keeping the existing casts rather than reworking view-type handling, because the contract is only renamed. I still need to confirm that every row layout inflated here implements BirthPreferenceView. I also need to confirm that setCollapsed suppresses the footer the way neverShowFooter did. A test should check that a radio row right before an ad has no footer and that headers and footers still appear on the first and last rows of each category.